The double account picker view binding gives callers no reference to the picker layout view that sits inside its root. Code that needs to show, hide or adjust that layout has no way to reach it. The binding should expose that view directly, as other bindings in the project are starting to do for their inner layouts.

ViewDoubleAccountPickerBinding currently holds rootView plus the views passed into its constructor: pickersContainer, the two AccountSelection2View pickers and separatorText. The layout also has a view with the id pickerLayout, but nothing in the constructor's arguments covers it, so callers have to look it up themselves. The same gap is being closed in several sibling bindings, such as the loading views in the change-PIN and change-password bindings and the Google Pay buttons. For consistency I follow their pattern: a public final View field set in the constructor by calling findViewById on rootView with R.id.pickerLayout. To do that, this file needs the R import.

I am not adding a constructor parameter, because that would force every caller that builds this binding to change. The cost is that findViewById returns null if the inflated layout lacks that id, so callers should probably handle null, or the id in the layout XML should be checked. A test should bind a real inflated layout and check that pickerLayout is the view with that id, while the other fields still hold the constructor arguments.